The appointments list top bar no longer compiles against the current search bar and top bar composables, whose parameter names have changed. The screen should build again, and search focus, the date picker toggle, the filter toggle and the group actions should keep working as before.

AppointmentsListTopBarContent calls the search bar and AppointmentsListTopBar with named arguments: focusRequester, onDatePickerClick and onTopEditingBarGroupActionClick. Those composables are being renamed along with the wider screen refactor, which probably includes turning the content lambda class into a plain composable and moving events to AppointmentsListViewModel.Event. The old names no longer match, so this call site breaks. I'll keep named arguments and switch to requester, onNavigateUp and onGroupActionClick. Positional arguments would hide the next reordering.

Behaviour should stay the same. The lambdas still flip the shared datePickerVisible and filterBottomSheetVisible MutableState flags, and onGroupActionClick is passed straight through. The name onNavigateUp does not describe a date picker toggle, so I still need to check that AppointmentsListTopBar wires it to the date picker button and not to a back arrow. A UI test should confirm that tapping the date picker and filter actions opens the matching dialog or sheet, that group actions reach the callback, and that the search field takes focus.